The response parser records a per-account sync state after a successful response in four places, but it calls three different methods for the same job: setState, updateState and setUp. The service locator should offer one clearly named operation for this, and every parser call should use it. Otherwise the parser does not line up with the store, and it stays unclear whether the three calls really do the same thing.

The parser records a state when a response succeeds in four places. The keyword parse records 6 when result is 1. The purchase-list parse records 9 on every status 1 response, before it checks the list. The series-books update records 7, and the rebate fetch records 10, both when checkStatus returns 1. All four pass the account and a number to AppServiceLocator.getInstance(), yet they use setState, updateState and setUp. The locator is being set up as the account database's store for users, fetch times, settings and recorded taps, so there should be one method for this. It probably writes the number against the account, but I still need to check what it actually stores. I will give it a single name that says what it does, updateSyncState, and point all four calls at it. I will not keep three aliases, because they would only hide that these are the same operation.

The numbers and the conditions stay exactly as they are now. Only the method name changes, so each parse still records its own code at the same point. The purchase parse must still record before the list null-check, as its comment says. I still need to search the rest of the project for other callers of the old names. A test should check two things for each of the four parsers. A success response records the matching code (6, 9, 7 or 10) for the account. A failed status records nothing.